Test-deadline reminders misbehave. With silent mode switched on, the reminder still plays a sound, and with it off, it stays quiet. Deadlines in the afternoon or evening are read as morning times, so those reminders can fire at the wrong time or not at all. Silent mode should mute the reminder, and afternoon deadlines should be treated as afternoon.

In AlarmNotificationServiceTest, playSound takes the "silent" preference as it is, so turning silent mode on actually turns sound on. The header time is parsed with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour, and with no AM/PM marker an afternoon value such as 15:00 is misread, or for 12:xx mapped to the wrong half of the day. If parsing fails, cal keeps its creation instant, the before() check is false, and nothing is shown. So a bad parse silently drops the reminder.

The fix is to negate the preference and switch to HH. I need the same inversion in AlarmNotificationServiceClass. The new scheduler probably writes its header times in 24-hour form, which should be checked. Tests should pin down that silent mode on means no sound, off means sound, vibration follows its own switch, and that a deadline header with an afternoon hour is parsed and shown correctly.